Callers that open the login dialog cannot keep it quiet. It always shows its own toasts, such as the login result, and its guide. Some entry points need to suppress these so they can handle feedback themselves or avoid overlapping UI. The default behaviour must stay unchanged.

LoginDialogParams already carries per-call switches such as lightLogin, needOpenWindow and showAnimation, each with a plain getter and setter. It has no way to say whether the login UI may show toasts or its guide, so that UI presumably always shows them. I'm adding two more boolean fields in the same style, showToast and showGuide. Both default to true, so every existing caller keeps today's behaviour without touching its setup. Two separate flags beat one "quiet" switch because a caller may want the result toast but not the guide, or the reverse.

The fields alone do nothing. Wherever the login dialog shows its result toast or its guide, that code still needs a look, and it should check isShowToast() and isShowGuide() first. A test should pin down that a fresh LoginDialogParams reports true for both. It should also check that when each flag is set false, the login UI shows no toast or no guide respectively, while the other flag stays unaffected.